The news list shown to signed-out users in the currency section polls the wrong data on its periodic refresh: every tick re-fetches the news, when what should be refreshed is the market statistics shown alongside it. Article and disclaimer links also need to open through the current custom-tab launching entry point, so tapping them keeps working.

Right now the interval subscription in the fragment calls obtainViewModel().pollNews() on every tick. The periodic refresh is meant for the market stats, though, and the view model probably now exposes that as loadMarketStats(). So the tick handler should call that instead. The error and completion handlers stay the same: errors still go to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, and the subscription is still added to this.disposables. I need to check that pollNews is no longer expected to run here and that news still loads some other way, probably once at startup.

Both the article click listener and the disclaimer click listener call CustomTabsLauncher.launch with the same argument list (uri, activity, true, null, false, 24, null). The launcher's entry point is now openCustomTab$default, which takes that same argument list. I am switching both call sites and leaving the arguments alone. The isNavigating guard and the tracking call stay unchanged. Any other callers of the old method in the project still need a look. A test should check that a tick triggers loadMarketStats and not pollNews, and that tapping an article or disclaimer opens the parsed URI.